The view-program screen's event handling can process the same event twice, or miss one, when events arrive from several coroutines at once. The shared set of consumed event ids gets read and updated from different places at the same time without coordination. Each purchase or reload event should be handled exactly once on this screen, even under concurrent delivery, and ids seeded from the workouts screen should be respected.

Right now viewProgramConsumedEventIds is touched from three places. invoke seeds it with workoutsScreenConsumedEventIds. The purchase collector gates on the return value of add. The reload collector does a contains check followed by a separate add. Those collectors probably run on a dispatcher backed by a thread pool, and the set's type still needs a look, but it is likely a plain mutable set. That means concurrent addAll and add calls can corrupt it or lose writes. The reload path also has a check-then-act race: two deliveries of the same id can both pass contains before either one adds, so the reload job gets cancelled and restarted twice.

My plan is to wrap every access in synchronized on the set itself, so all three sites share one lock. I'll also collapse the reload check into a single add whose boolean result decides whether to proceed, matching the purchase path. That makes the test-and-insert atomic. Swapping in a concurrent set would also fix the structural safety, but the type is declared elsewhere and probably shared. Synchronizing locally is the smaller change here, and it still gives add atomic semantics. I need to confirm nothing else reads the set without the lock. A test should emit the same event id from several coroutines at once and assert that the purchase handler and the reload handling each run only once. It should also check that ids seeded from the workouts screen are skipped.